In the JMaskFieldTest launcher, the local variable holding the component added to each frame is named `dlg`, which suggests it is a dialog. It is a panel placed in a JFrame's content pane, so the name misleads readers. Rename it so it reflects what the object actually is.

For each font, the loop in the test launcher builds a JMaskFieldTest, adds it to a JFrame's content pane, and registers a JMaskFieldTest_this_windowAdapter with it. After showing the frame, it synchronizes on the same object and calls wait() so that it blocks until the window closes. The comment there says the wait happens on the object that this_windowClosed notifies. The variable is called `dlg`, but the object is a component added to a content pane rather than a dialog. That mismatch makes the code, and especially the monitor handoff, harder to follow.

I'm going with a plain rename to `panel` and changing nothing else. Every use of the variable has to change together: the add to the content pane, the adapter constructor, the synchronized block, and the wait call. If any of them kept the old name, the code would no longer compile. The wait and the notify must still use one shared object, and a consistent rename keeps that. Behavior stays the same, so there is nothing new for a test to check beyond the window still closing cleanly.